The RecyclerView adapters, including the feedback list adapter, name their callback parameters with bare letters like `i` and `j`. That hides which value is the adapter position and which is the view type. Give them names that say what they hold, so the bind and create methods read clearly. Behaviour must stay exactly the same.

In FeedBackListAdapter, onCreateViewHolder takes an int called `j`, which is really the view type RecyclerView passes in. onBindViewHolder takes an int called `i` and uses it only to fetch the bean with mList.get(i). Both names say nothing, and nobody reading the code can tell which is the position and which is the view type. I am renaming them to `viewType` and `position`, which match RecyclerView.Adapter's own parameter names. The other adapters, ArtifactListDataAdapter, ClassListDataAdapter, MallListDataAdapter and MallListListDataAdapter, get the same renames so they all read alike. In MallListDataAdapter, getFormat's `couponAmount` parameter becomes `price`, since it also formats the final price.

This is a rename only. Every use of the old name inside the method body must be updated or the code won't compile. In this file that is just the mList.get call. The inflate with a null parent and the print-only catch stay as they are. No test is needed beyond a build and checking that the list binds as before.